In the screenshot pager, each page starts a delayed retry loop that keeps polling every few seconds until its image is ready. If the page is destroyed first, the loop keeps running against a view no longer on screen. Retries should stop once a page leaves the pager.

In instantiateItem the adapter inflates a FrameLayout from item_pager_image, finds the ImageView, and posts a Runnable through handler.postDelayed. When position is at or beyond images.size(), the Runnable reposts itself after 2000 ms and returns. Nothing ever cancels that chain. When the pager destroys the item, the Runnable still holds the layout and keeps firing indefinitely if the image never arrives. That wastes work and keeps the detached view from being collected.

The simplest stop condition is whether the inflated layout is still attached. After the item is removed from the pager, its getParent() is probably null, so the Runnable can return at the start of run() without reposting. For the closure to read imageLayout, it has to become final. The alternative is to track Runnables per position and call removeCallbacks in destroyItem, but that needs extra bookkeeping, and I would still need to check whether destroyItem removes the view before the next tick. One edge case: if run() fires after instantiateItem but before the pager has added the view, the parent may still be null and the loop would end too early. I should confirm the pager adds the view synchronously. A test should destroy a page while images is still short and check that no further posts happen.